Several Robolectric test classes each define their own private helper for reading a TextView's text by id, with slightly different signatures: some take a view, some an activity, some a controller, and one uses an implicit field. Consolidate them into one shared helper that works for a view or an activity, so the tests stay consistent and easier to maintain.

In PurchaseOrderScreensTest, a static text(Object owner, int id) resolves a root view. It uses the owner itself if it is a View, or else the decor view of a FragmentActivity, and then reads the TextView's text. The other tests each carry a narrower copy. PurchaseScreensTest takes a View, MainActivityStartTest takes a MainActivity, and LookOrderTest takes an Activity. MainDrawerTest uses the activity field implicitly, and LoginTest takes an ActivityController. The Object-based version already covers most of these, so I'll move it into TestServer as a public static helper and import it statically everywhere. TestServer already holds shared helpers like click and waitFor.

In the shared copy I'll cast to plain Activity rather than FragmentActivity. That way non-fragment activities still work. Callers that passed a controller or relied on the field need updating: LoginTest passes main.get() or login.get(), and MainDrawerTest passes activity. After that, the now-unused TextView imports can go. The existing assertions should keep passing unchanged. That is the check that the view case and the activity case both still read the same text.